In the first-run this-or-that step, tapping one of the clip pair's choice rows ("a", "b" or "neither") does nothing. The tapped answer should be marked, and the next pair should come up. Without that, the step cannot be worked through.

OnboardingViewModel already loads pairs of clips in two ways. loadClipsFrom takes an index into the bundled pairs. loadClipPair takes a PairRequestDto for the server. The UI state carries fromBundle, pairIndex and selectedOption. The step screen renders the two clips and "neither" as rows, but the view model has nothing for a row tap to call. I'll add an answer(option) entry point. It sets selectedOption right away, so the mark shows before the next pair arrives. Then it launches the next load in viewModelScope.

I snapshot uiState.value before updating. That keeps the branch tied to the pair that was actually answered, not to any later state. pairIndex counts from 1, so passing state.pairIndex to loadClipsFrom should give the next bundled pair. I'll check that loadClipsFrom really treats its argument as zero-based, and check what it does past the last pair. On the server path, the chosen option goes along as previousAnswer so the server can pick the next pair. I'm not replacing loadJob here. Rapid double taps could start two loads, which is worth a look.

The view model also needs a Koin factory binding so the screen can resolve it. Tests should pin down three things. selectedOption is set at once. A bundle-backed answer loads the index equal to the current pairIndex. A server-backed answer sends PairRequestDto with previousAnswer equal to the tapped option.